The city picker needs its list laid out for display: hot cities first under their own header, then the remaining cities grouped under a header for each first letter. The shared utility class that screens like RegionList now use cannot produce this layout. Without it, the picker cannot move onto that class and keep showing cities grouped and in order.

GlobalUtil in analysis.utils currently offers date formatting and HTTP helpers but nothing for City lists. RegionList is moving from the usercenter GlobalUtils to GlobalUtil.getInstance(), and the city picker probably needs the same move. So GlobalUtil needs a method that turns a flat list of City objects into the picker's display list. I'll make it an instance method, since callers reach GlobalUtil through getInstance(). It splits cities by getCityType() into hot and normal. If any hot cities exist, it emits a header City named "+" plus STRING_CITY_HOT with letter "#", followed by those cities. Then, for the normal cities, it emits a "-X" header whenever the first letter changes. I still need to check that City has the (name, letter, type) constructor this relies on.

The first letter comes from getCityFirstLetter(), falls back to getCityJianPin(), and becomes "#" when both are null or empty. Only the first character is kept, upper-cased, so "b" and "B" share one header. I deliberately do not sort: the caller's order is kept, which means unsorted input produces a repeated letter header. No hot cities means no "+" header at all. A test should pin down header placement and text, the jianpin and "#" fallbacks, the upper-casing, and the absence of the hot header when the list has no hot cities.